Several fragments use local variable names that say the wrong thing. In the recommended TV list fragment, the result of requireActivity() is called parentView, though it is the hosting activity and not a view. The string passed to the condition screen as its network name is called condition. Similar names appear elsewhere: an activity called rootView, a fragment called transaction, a screen width called density. These names mislead anyone reading or changing the code. I want them renamed to match what they hold, with no change in behaviour.

In TvListRecommendFragment.onActivityCreated, the value from requireActivity() is stored as parentView. It is then used for every findViewById lookup: the swipe refresh layout, the condition button, navigationRootView and the four period buttons. Calling it parentView suggests these lookups are scoped to a parent view. They actually search the whole activity's view hierarchy, and that matters when the same ids, such as today_button and tommorow_button, also exist in ChangeConditionFragment. Inside the condition button's listener, the local "CATV" string is named condition. It is passed under BUNDLE_KEY_NETWORKNAME, and ChangeConditionFragment reads it back into a value named networkName. The name condition also collides in meaning with conditionchange, which is read from BUNDLE_KEY_CONDITION a few lines below.

I am renaming parentView to activity and condition to networkName. I considered narrowing the lookups to the fragment's own view instead. That would change which views get found, and possibly the behaviour when another fragment's layout is attached, so it is a separate decision and not part of a rename. The listener still calls requireActivity() directly for the fragment manager. I am leaving that call alone so the rename stays mechanical, though it could use the same local later. The new local name activity shadows the Fragment's activity property inside this method. Nothing else in onActivityCreated should depend on that property, but the rest of the method still needs a check to confirm it.

The same cleanup applies to the related fragments:
- rootView becomes activity in ChangeConditionFragment.
- transaction becomes fragment in TvGuideFragment.
- density becomes screenWidthDp in TvListVodFragment, and its "despite its name" comment is reworded.
- setTag becomes topBackStackEntry and allCatvCheckBox becomes allGenreButton in ChangeGenreFragment.
- Parameter names change in TvListSearchResultFragment.newInstance and VodFeatureFragment.featureTitleList.

Bundle keys and string values stay untouched. There is nothing new to test, but a navigation test should still confirm that "CATV" arrives under BUNDLE_KEY_NETWORKNAME and that the period buttons are wired as before.